In the air, the obstacle-avoidance radar on the fly screen never shows how far away an obstacle is, even with the radar map turned on in the visual settings and the aircraft reporting obstacles. Pilots rely on that distance to avoid collisions, so it has to work. When the aircraft reports a direction's sector distances, the radar should draw the nearest obstacle's distance in metres. For example, a front report whose closest sector is 600 cm should show "6.0m". An end-to-end test of the fly screen should keep this working.

The fly controller subscribes to "AvoidanceRadarInfo" reports with `listen`, passing `AvoidanceRadarInfo.class` as the type to build from the report. `AvoidanceRadarInfo` is an interface in the common visual package. The generic listening path probably deserializes the JSON into that class, and it cannot create an instance of an interface. So the listener probably never receives a usable object, and the radar view has no distances to draw. That fits the symptom: the view is wired up, but its data never arrives.

The fix I want is a concrete class in the evo2 flycontroller package that implements the interface. It holds float arrays for front, rear, left, right, top and bottom, each holding the sector distances in centimetres, plus a timestamp. The listener then asks for that class. I prefer this to a custom deserializer or an instance creator. The field names line up directly with the report's JSON keys, and the other reports in this controller probably follow the same plain-class pattern. The interface stays the public type handed to callers. I still need to check that no other listener passes an interface type in the same way.

For the test, I want to go through the real screen, not the controller alone. Several conditions must hold. The aircraft must be in `GPS_FLIGHT`, and the copied "VisualSettingInfo" report must have `radarMapEnable` set to true before the fly screen opens from home. After that, I push an "AvoidanceRadarInfo" report whose front is [0,0,620,600,0,0]. The zero sectors should not count as the nearest obstacle. Of the two non-zero sectors, 600 cm wins over 620 cm, so the expected text is "6.0m". That pins down both the choice of the minimum and the conversion and format.

The radar is a custom-drawn view (`voa_radarmap`), not a TextView, so the existing `text(activity)` helper will not see its label. I will add a small helper that draws the view onto a bitmap-backed Canvas. It then collects the text history Robolectric keeps for that canvas under legacy graphics. The test awaits until that list contains "6.0m", because the report reaches the view asynchronously.